Two bugs in the cloud-drive screen. First, when external storage is not mounted, taking a photo writes the image into the app's internal files, but the activity still remembers the external-storage path. Whatever handles the result then looks in the wrong place and cannot find the photo. Second, the background download reads the file address and name from the activity while it is running. If the user picks another file or menu action in the meantime, the download can fetch or save the wrong file. Both should consistently use the file the user actually chose.

In the camera method, `photofile` is always set to a URI under `Environment.getExternalStorageDirectory()` plus the timestamped `savePhoto` name. The intent's `EXTRA_OUTPUT` depends on the mount state: external storage when `MEDIA_MOUNTED`, otherwise `getFilesDir()`. In the unmounted case, the camera writes to internal storage while `photofile` still names a file that does not exist. The existing comment even says so. The fix is to reassign `photofile` to the `getFilesDir()` location inside the else branch, so both always name the same file. I keep the external default before the intent is built and only override it in that branch, which leaves the mounted path exactly as it is.

`downloadThread` has a similar issue with shared fields. It already copies `deleteYunpanfileId` into a local, but only when `run()` starts. It reads `fileaddress` and `changName` directly during the download and again when it builds `filePathName`. These fields are overwritten by each menu or multi-select action. That leaves a window between `onDownloadFile` setting them and the thread using them, and another window during the download itself, where a second action can swap them.

One option is to pass the values as constructor arguments, which would be more explicit. But it would mean changing every place that does `new downloadThread()`, and I'd still need to check those call sites. Instead I'll use final instance fields initialised from `fileaddress`, `changName` and `deleteYunpanfileId`. These are captured when the thread object is constructed, which happens on the UI thread right after the fields are set. `fileId` moves from a local in `run()` to one of these fields, so the map key removed in `finally` still matches the one `onDownloadFile` put. The Javadoc and comment need updating to say values are copied at construction, not read at run time.

For tests, the photo case should pin that with storage unmounted, `photofile` resolves under `getFilesDir()` and equals the path given to the camera. The download case should construct a `downloadThread` and then change `fileaddress`/`changName`/`deleteYunpanfileId` before it runs. It should then check that the original address, name and path are used, and that the original id is removed from the map.